The stream selection screen still uses the old naming for its shared layout, toolbar setup and drawer menu handling, while the other navigation screens are moving to the new names. It should follow the same convention so the screens stay consistent and keep building.

Today StreamSelectionActivity inflates R.layout.common_activity_layout. It wires its toolbar in initDrawerContent through drawerController.attachToolbar. It gives menu items to handleBaseMenuItem first and returns true when that call handles them. The sibling screens (StreamActivity, DetailActivity, GroupInfoActivity, GroupInfoEditActivity) are switching to activity_common_layout, appComponent.styleToolbar and handleDrawerMenuItem. If this screen keeps the old names, it probably stops compiling once the old layout and methods go away. It would also be the one screen styled differently.

I take the same three replacements the other screens use rather than a local helper, so all NavigationBaseActivity subclasses share one path. The control flow in onOptionsItemSelected stays the same: the drawer handler still runs first and short-circuits with true. The layout swap assumes activity_common_layout still contains sc_toolbar. A quick check should confirm that the toolbar is found and styled, and that the home item still closes the screen.